The feature components' Deps classes, starting with the partial leasing repayment one, can only be built by hand with every argument passed in order. The host's Dagger graph should be able to construct each Deps itself from bindings it already has, so wiring a feature stops needing manual plumbing.

Today LeasingRepaymentPartialComponent.Deps is a plain Kotlin class with a primary constructor of vals: CreateLeasingPaymentPrefillUseCase, GetDataConfigUseCase, DateFormatter and more. Its doc says Dagger exposes each getter as a binding inside the component, so Deps probably acts as a component dependency. Dagger has no way to create Deps itself, though, so whoever builds the component must call the constructor by hand. I can fix that by annotating the constructor with javax.inject @Inject, which means importing javax.inject.Inject. Writing a @Provides method per Deps in the host would also work, but it repeats every argument and drifts whenever a field changes. The same edit goes on the other features' Deps classes, such as menu, language, chat and agents, so they all behave alike.

There is an edge case to check. Dagger can only build Deps if every constructor parameter is bound in the graph where it gets injected. Each one needs a look, and a qualified or nullable type may need extra work. For a test, I want the host graph to compile and to hand back a Deps with each field filled in. I also want an existing caller that builds Deps by hand to still compile, since the constructor's signature stays the same.